The video feed's layout manager can't be used as-is. Its pager snap helper is never created, so attaching it to a RecyclerView crashes. Nothing outside the class can supply a page listener. It also stays registered as a child-attach listener after the view leaves the window. I want it to work out of the box and report page changes.

Right now `snapHelper` is declared but never assigned anywhere I can see, and `onAttachedToWindow` calls `snapHelper.attachToRecyclerView(view)`. That probably throws a NullPointerException the moment the RecyclerView attaches. The simplest fix is to create the `PagerSnapHelper` at the field declaration, so the manager owns its snap helper. Callers don't have to inject one, and there's no constructor ordering to get wrong. `pageListener` is also private with no setter, so paging callbacks can never reach anyone. A plain setter is enough, and a null listener should probably stay tolerated wherever it gets called; that still needs a look.

The other gap is symmetry. `onAttachedToWindow` adds `this` as an `OnChildAttachStateChangeListener`, but nothing removes it. Re-attaching the same RecyclerView would register the listener twice and fire duplicate page events. I'll override `onDetachedFromWindow` to remove the listener before calling super. A test should attach, detach and re-attach the manager, then check that one page change fires exactly one callback and that the first attach doesn't crash.